The view binding classes, starting with AddBpiStep2Activity_ViewBinding, put an explicit cast in front of every typed view lookup, such as (TextView) or (LinearLayout). The lookup is already given the expected class, so each cast repeats the type a second time. This clutters the binders, makes IDEs flag redundant casts, and means two type names must be kept in agreement by hand whenever a field's type changes. The binders should assign the typed lookups directly, with no change to which views get bound, how type mismatches are reported, or how click handling works.

Right now the AddBpiStep2Activity_ViewBinding constructor binds thirteen fields through ViewFinder.findRequiredViewAsType. The fields run from mNavigateTitle through mTvSearchFailReason. Each call passes the source view, a numeric id, a description like "field 'mNavigateTitle'", and the expected class, such as TextView.class. Each result is then cast to that same type before it is assigned. After the fields, the click bindings such as view2131362069 are set up with findRequiredView and pass through DebouncedClickListener before they reach target.onClick.

The casts are only noise. findRequiredViewAsType already receives the class, and it probably returns that type generically. The cast therefore states nothing the call doesn't already state, and the IDE marks it as redundant. The cost is real, though. If someone changes a field from TextView to something else, they have to edit both the cast and the class argument. A mismatch between the two would be caught by the cast at runtime, not by the lookup's own type check with its clear field description.

I'm going to drop the cast and assign the result of findRequiredViewAsType directly, keeping the id, the description string and the class argument exactly as they are. The other option the code suggests would be to switch these to plain findRequiredView and keep the casts. Some fields already use a plain lookup, for example btn_navigate_right in AddIotCameraActivity_ViewBinding, which uses findView, and status_bar_view in DeviceListFragment2_ViewBinding. That would be worse. It throws away the typed check and its descriptive failure message, and the explicit cast would then be what enforces the type. The fields bound with findRequiredView or findView stay as they are, because they are deliberately untyped and were never cast.

Behaviour should be identical. The class argument still drives the type check inside ViewFinder, so a view of the wrong type still fails there, with the message naming the field. Removing the cast doesn't weaken anything, since a successful typed lookup should already produce the right type. The comments in the neighbouring binders point out one limit that stays as it is. Fields that share a type, like lv_mycameras and lv_mycameras_2, or tv_title_error_tip and tv_title_ad, can have their ids swapped without any failure. Neither the cast nor the class check would ever catch that. I also need to keep the comment here about initControl and create() calling ButterKnife.bind first, because the ordering it describes doesn't change.

This isn't limited to one file. The same cleanup applies to AddBpiStep1Activity_ViewBinding, HomeAndDeviceSharingActivity_ViewBinding, DeviceListFragment2_ViewBinding and AddIotCameraActivity_ViewBinding. The last one uses the nullable findViewAsType variant, and I'd expect that to be generic in the same way, but I should confirm it before removing those casts. The remaining binders in the project need the same treatment so they stay consistent. Custom types such as FlowLayout, PullToRefreshListView, TitleErrorTipText, NoScrollViewPager and AddCameraVideo need nothing special, as long as each field's declared type matches its class argument. I still need to check that every field is declared as exactly that type or a supertype of it, because otherwise the unc cast assignment won't compile.

For tests, the key thing is that binding the activity still fills every field with a non-null view of the declared type, including mFlCameraName as a FlowLayout and mEtAddBpiSetName as an EditText. A layout with a wrong-typed view at one of these ids should still fail with the same field description. The click bindings should still route through DebouncedClickListener to onClick. A clean build with no redundant-cast warnings in these binders confirms the rest.